The event-bus and balloon code in the post detail screen uses opaque names such as `c_2.c()`, `.l(...)` and a `@l_2` annotation, plus helper imports from scattered packages (`eventbus`, `utils.getStringRes`, `balloon.BalloonLazy`). This matches neither the rest of the app, where feed fragments and the main service use greenrobot's `EventBus` with `registerSafely`/`unregisterSafely` from `app.format`, nor the current preference accessor for emojis. The screen should post, register and subscribe to events through the standard bus with the shared helpers, so the code reads clearly, compiles against the current libraries, and matches the sibling screens.

Right now the activity talks to the event bus through `c_2.c()`. It publishes `UpdatePostEvent`, `DeletePostEvent` and `PostEventForbiden` with `.l(...)`. It registers in its setup code and unregisters in teardown through free functions, `registerSafely(c_2.c(), this)` and `unregisterSafely(c_2.c(), this)`. Its three subscriber methods carry `@l_2`. I can't tell what `c_2` and `l_2` are from their names. Going by how they are used, `c_2.c()` is the default bus, `.l` is post and `@l_2` marks a subscriber. The other screens being moved in step confirm this reading: `MainService` and `ReactionActivity` swap `c_2.c()` for `EventBus.getDefault()`, and `MainService` swaps `c_2.c().s(this)` for `unregister`.

The goal is consistency. Feed fragments and the service now use greenrobot's `EventBus.getDefault()`, `@Subscribe`, and the extension-style `registerSafely`/`unregisterSafely` imported from `app.format`. If this activity kept the old calls, it would depend on names the rest of the codebase is dropping. Worse, it might not share the same bus instance. Then a `DeletePostEvent` posted here could miss the feed fragments that now listen on `EventBus.getDefault()`, and a deleted post would stay visible in the list.

I'll use the receiver-style helpers, `EventBus.getDefault().registerSafely(this)`, because that is the form the sibling files now call. I won't keep a free-function wrapper. The `eventbus.registerSafely` imports go, and the `app.format` ones replace them.

In the same pass I'll fix a few other references that moved. `BalloonLazy` becomes `com.skydoves.balloon.ActivityBalloonLazy`, keeping the same arguments (this, this, `EmojisFactory::class`). `getStringRes` now comes from `app.ui`. The emoji lookup on the like button changes from the `miviVelConfigPref.emojis` property to `getEmojis()`. This matches how `PostFeedFragment` now calls `getListReportForumCategories()`, so the preference class probably exposes getter methods now. I still need to check that `getEmojis()` returns the same nullable-element list, because the lambda uses `emojisModel?.nameEmoji?.id`.

Behaviour otherwise stays the same. The back-press path still posts `UpdatePostEvent` with `isPinned` reset to `isDefaultPinned` before calling `super.onBackPressed()`. The bookmark flow still posts `DeletePostEvent` and finishes when `pageFrom` is the `MyBookmarkPostFeedFragment` class name. The 422 handler still posts `PostEventForbiden` with the creator's `dgId`. `onPostEventForbidden`, `onRefreshedCommentPostEvent` and `onRefreshedPostEvent` keep their bodies, including the 50 ms delayed re-open. The subscriber methods need to stay public, and each needs exactly one event parameter for greenrobot's lookup. They already have that shape.

One edge case: greenrobot throws if an object with no `@Subscribe` methods registers, and it complains about double registration. The safe helpers exist to absorb that. Since the activity keeps its subscribers, registration must succeed. This also confirms the annotation swap can't be skipped: if the methods kept the old annotation, they would not be found as subscribers. A test should open the detail screen, trigger delete and bookmark-removal, and assert the feed receives `DeletePostEvent`. It should also post `RefreshPostEvent` and check the post action sheet reopens, and confirm that destroying the activity unregisters it so later posts do not reach it.